The generated protobuf message classes, starting with CreateTopicReq, are cluttered with casts that the compiler doesn't need. Every Builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`'s parse helpers. These casts make the classes noisy, and IDE inspections flag them as redundant. I want CreateTopicReq and its sibling message classes reduced to the plain forms the generics already allow, with identical behaviour for callers building, reading and parsing these messages.

Right now each Builder method in CreateTopicReq calls `copyOnWrite()` when it needs to, then writes `((CreateTopicReq) this.instance).someMethod(...)`. This covers the clear, get and set methods for `categoryId`, `name`, `nameBytes` and `upMid`. The static parse entry points likewise wrap every call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a `(CreateTopicReq)` cast. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, each with and without an `ExtensionRegistryLite`. None of these casts changes which method runs or what value comes back. They are just noise.

The casts are redundant because of how the lite runtime is typed. `GeneratedMessageLite.Builder<MessageType, BuilderType>` holds `instance` as `MessageType`. The message class is declared as `GeneratedMessageLite<CreateTopicReq, ...>`, so its Builder is probably parameterised with `CreateTopicReq` as the message type, which makes `this.instance` already a `CreateTopicReq`. I still want to check the Builder's declaration in this file to confirm that. The static parse helpers are generic in the message type and return the same type as the default instance passed in. Passing `DEFAULT_INSTANCE` therefore yields a `CreateTopicReq` with no cast.

I prefer deleting the casts over other options the code might suggest. One option is a private typed helper in the Builder that returns the instance. That would add a new member and another level of indirection for no gain. Another is suppressing the inspection, which would leave the clutter in place. Removing the casts keeps every method body otherwise identical: the same `copyOnWrite()` call before each mutation, the same delegated call, and the same `return this`. It is purely a source-level cleanup.

There are two edge cases to watch. First, the message's mutators such as `setName` and `clearUpMid` are probably private to the outer class. Calling them through `this.instance` still compiles, because the Builder is a nested class of the same outer class and Java allows that access without a cast. Second, if any Builder were parameterised with a raw or wider type, dropping the cast would break compilation. I'll rely on the compiler to catch that in each class rather than assume it.

The same cleanup belongs in the sibling messages that follow this pattern. EditTopicReq, CreateTopicReply and ShopInfoRsp carry the same Builder casts and parse-result casts. EditTopicReq also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in `newBuilder`, and that cast is equally unnecessary and should go too. I'll apply the cleanup consistently across those classes and any others in the package that share the shape, so the generated sources stay uniform.

A test should pin down that behaviour is unchanged. Build a CreateTopicReq with `setCategoryId`, `setName`, `setUpMid`, then read the values back through the Builder getters and through the built message. Serialise it and parse it back with several of the `parseFrom` overloads, including the registry variants and `parseDelimitedFrom`. Assert that the round-tripped message equals the original. Also check that the clear methods reset fields to their defaults and that `setNameBytes`/`getNameBytes` agree with `getName`. Beyond that, a clean compile of all the touched classes is the main guarantee that no cast was load-bearing.